The player ship's code uses names that do not say what they do, which makes it hard to follow and easy to misuse. The pickup handler, the shield counter, the kept home gun, the firing call, the "stop" frame call and the death image all have names that suggest something else. Some of these misleading names also appear in the shared actor base, the gun, the level and the engine. I want every one of them to describe what it really does, with game behaviour left exactly as it is, so that the code and tests read correctly.

Right now Ship exposes handleEvent(Pickup), which reads the pickup's type: 6 gives bonus score, 2 sets the shield, and 1 and the bomb branch rebuild the gun layers. The name says nothing about pickups. reset(boolean) does not reset anything. It only calls the base class's applyHits(0, null), and by Actor's own comment that asks each attached Gun for a shot and sends it to the Level. advanceFrame sets the frame to baseFrame + 1. The field shieldTimer is not a timer: takeDamage lowers it by one per hit, and the shield ends once it drops below zero. homeSprite is really a Gun, kept so the layer list can be rebuilt around it.

The cause is naming, not logic. Each name reflects some guess at the mechanism instead of the purpose, and readers have to go through the bodies to find out what a call does. The same confusion spreads outward. Guns carry a field called frame, but the ship assigns it values such as 1 and 15, and a test sets it to 8 and 12. Those match Actor's sixteen-entry direction index, where 0 is up, 4 right, 8 down and 12 left, so the field is a firing direction and not a sprite frame. Actor has dImage, h_width and h_height. The Engine and Level refer to the player as a "controller" and call loadBoss for every level.

I am choosing plain renames over any restructuring. The bodies are fine and the tests already pin their behaviour, so changing logic at the same time would hide whether the renames are pure. The new names are collectPickup, fire, fireGuns, shieldHits, homeGun, deathImage, halfWidth and halfHeight, and direction on Gun. advanceFrame becomes stopMoving, because the baseFrame + 1 frame is probably the idle pose chosen after movement. I still want to confirm that against the movement code before settling on it. fire keeps its boolean parameter even though the body ignores it, so that call sites do not change shape. The header comment and the field comments in Ship should use the new names too.

Since these are public members, every caller has to move with them. Gun's field, Actor's fireGuns and deathImage, Level's player reference, the Engine's halfWidth/halfHeight setup and its loader call, and the tests all need updating in the same step, or the build breaks. Inside Ship I also have to switch the death path in takeDamage to super.deathImage. The Engine's fuel bar names are misleading in the same way, since the bar divides the ship's health, so they become health names as well. Other references to the old names probably exist in files I have not opened yet, and I need to search the whole project for each one.

There are a few edge cases to keep intact. shieldHits still starts at 15 and a shield pickup still sets it to 20. The hit that takes it to -1 still counts as shielded before the check turns the shield off, and nothing about the 21-hit sequence changes. The type-1 pickup still clears layers by removing index 0 until none remain and then re-adds the same homeGun instance, so identity is preserved. The constructor still sets homeGun's direction to 0 and its delay to 300.

For tests, the existing ShipTest already does a shield pickup followed by 21 hits of 10, and it should only need the call renamed to collectPickup. LevelTest should use world.ship, fire(true) and gun.direction, and still check that an enemy shot fired with direction 8 hurts the ship, that a shielded hit is reduced, and that a left-moving shot with direction 12 behaves as before. Passing these unchanged assertions is the evidence that the renames kept behaviour intact.